After the lottery's Alipay binding, the app is supposed to confirm the user's phone number with one tap and bind the device's own number to the account. The Robolectric tests do not cover this yet. Between tests nothing clears the one-tap login state, so a later test could run against an earlier test's phone line. Each test should start with fresh one-tap login state, the way a new process would.

The StartApp setup already resets anything static that would carry over from one test to the next. It destroys the activities that were launched, resets the click guard, the SignInHelper singleton and the event bus, and clears the isShowing flag on the lazily created BestInterFullRewardAdPresenter. The one-tap login flow keeps two more singletons: QuickLogin's static instance and our OneKeyLoginManager's instance. Each one probably caches the TelephonyManager or application context it was first built with, and with it the phone number read at that point. The lottery test is about to set a line-1 number through the TelephonyManager shadow and grant READ_PHONE_NUMBERS. A singleton left over from an earlier test would keep that earlier test's context and would not see the new line.

I reset both fields to null by reflection, the same way the other fields are handled here, so each class builds a fresh instance the next time it is used. Both fields are static, so I pass null as the target. If either field were renamed, getDeclaredField would throw and the setup would fail loudly instead of passing silently, which is what I want. The comment listing what a new process would not have also needs to include the one-tap singletons. The NineLotteryFragmentTest check that the user's phone becomes 13912345678 after the Alipay bind confirms that the reset and the flow work together.